The promise listener API is loosely typed: methods such as onFinally, onSuccess and whenDone take raw listeners, so callers cannot rely on the compiler to say what a listener receives. Completion callbacks are attached through a `then` that does not make clear when it fires or what it is given. Task executor calls still use the old id-based method name. The wanted outcome is that export and entity-resource callers keep working on the typed API, and that dialogs are still dismissed and errors still reported whenever the export ends.

In this utility class, the export paths attach completion listeners with `then`. In exportPackageWithProgress and the progress-dialog variant, that listener cancels or dismisses the dialog and reports any error; in exportPackageWithProgress it reads a Promise.PromiseResult from a raw value by casting. Background tasks are started with taskManager.executeWithId, keyed by taskCacheId. For entity resources, that key is the target's signature joined to the path. Elsewhere the Promise interface and its abstract class are getting generic listener signatures. onFinally and whenComplete will take PromiseListener<PromiseResult>, onError and onFailure will take PromiseListener<Throwable>, and onCancel will take PromiseListener<Void>. The executor's id-based method probably becomes executeNamed. The old raw calls here either stop compiling or stop saying what they mean, so these call sites have to move.

The listeners here consume a PromiseResult and must run whatever the outcome. The documented fit is onFinally, which hands over a PromiseResult once the process has ended, whatever the end. whenDone is not a fit, because it gives back the promise itself and would mean another cast. onSuccess and thenOn would skip error and cancellation, and the dialog would stay on screen. I still need to check whether `then` fired on the same outcomes before, mainly for cancellation, so the dismissal behaviour does not quietly change. The cast left in the lambda becomes redundant but stays harmless. Swapping executeWithId for executeNamed should keep the same key and arguments, so deduplication by taskCacheId should not change.

Other callers need the same treatment. The certificate checks drop CreationPromise and read getState/getResult. The invite manager's engine-future listener also moves to onFinally. A test should show that the waiting dialog is dismissed after a successful export, a failed export and a cancelled export. It should also show that errors are still reported, and that two requests sharing a taskCacheId still resolve to one named task.